When a music track is playing and the user leaves the app, for example by pressing home or switching away, the track keeps playing in the background. When the app is closed, its media players are never freed. The track should pause when the app is left and carry on from the same point on return. Closing the app should release the audio resources.

Right now MainActivity's onPause, onResume and onDestroy only call through to super. Nothing touches the music player or the sound pool, so a playing track keeps going after the activity loses the foreground, and neither resource is released on destroy. To fix this, onPause should note whether music is non-null and actually playing, and only then pause it. onResume should restart it only if that flag says we paused it, then clear the flag. That way a track the user had stopped, or never started, doesn't suddenly begin on return. onDestroy should release music when it exists and also release sp. I'll need to check that sp is always set by the time destroy runs.

For the test, I need to drive the lifecycle, so AppHost.launch should return the ActivityController and not the bare activity. AppHost's own screenshot test then calls get(). In MainActivityTest, after starting track 7, I'll pause and assert the player isn't playing, resume and assert it plays again, then pause, stop and destroy, and check the shadow player's state is END.